CoursePlayerActivity carries several names that tell a reader nothing. The JavaScript bridge method setData takes its value argument as "str1". The files copied from raw resources are held in variables called "frame2" and "frame4", though they are the SCORM API pages api.htm and api_1484_11.htm and not frames. A throwaway local holds the manifest's default organization before it is copied into activePresenterHref. I want these renamed or removed so the course player's bookmarking and file setup code reads for what it does. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

At present setData(varName, str1) receives a variable name and its value from the web content through the JavascriptInterface. It checks str1 against "failed" and "fail" (ignoring case) only to log, then passes str1 into a ModelBookmarkingData along with courseID and moduleID. Later it passes str1 into a CourseValues record that is updated if it already exists. The parameter plainly holds the variable's value, so I'll call it varValue and change every use inside the method. Only the Java parameter name changes. The bridge exposes methods to JavaScript by name and passes arguments by position, so the callers in api.htm and the other player pages keep working without edits.

In the SAX handler, the "organizations" branch reads attributes.getValue("default") into activePresHref and then assigns that to activePresenterHref. The middle variable adds nothing, so I'll assign the attribute straight to the field. If the attribute is missing, the field still gets null exactly as before.

After the manifest is parsed, three File objects are built under directory. frame.html keeps the name frame because it really is the frame page. frame2 points at api.htm and frame4 at api_1484_11.htm, which are the SCORM API pages, the second one the 2004 edition. I'll name them apiFile and api2004File. Each one is still copied from R.raw.api and R.raw.api_1484_11 only when it doesn't exist, inside the same IOException catch. I'll keep the check order as frame, then api, then api_1484_11, since that order decides what is already on disk if one copy fails. All these names are locals or a parameter, so nothing outside the method can refer to them and no other file needs changing for this class. The same kind of renaming is going on in other activities, such as intent2 becoming intent in AssessmentDetailsActivity. That is separate work and does not touch this class.

No test is needed for this beyond a compile check. If anything pins it down, it should be that the bookmark values reaching ModelBookmarkingData and CourseValues are unchanged. It should also check that the API pages are copied only when missing, and that activePresenterHref still holds the manifest's default organization.